Several source files in the mod spell out fully qualified Minecraft class names inline, for example net.minecraft.world.item.CreativeModeTab, net.minecraft.network.chat.Component, net.minecraft.world.level.block.Blocks and net.minecraft.world.level.Level. This happens even where the package is already imported or could simply be imported. It makes declarations long, uneven in style and harder to read and review. The wanted outcome is that these references use short names backed by ordinary imports, consistently across the affected files. Behaviour, registration names, translation keys and block properties must not change. This is a readability cleanup only.

The registry class declares its creative-tab DeferredRegister with a fully qualified CreativeModeTab type. It builds the MAIN_TAB holder with qualified CreativeModeTab and Component references, and it copies the gauge detector's properties from a qualified Blocks.GOLD_BLOCK. In the same file, Registries is already imported but is still written out in full in the CREATIVE_TABS declaration. The carriage bogey mixin does the same with net.minecraft.world.level.Level in two local variables and one method parameter. Nothing about this is broken. It is inconsistent, though: most types in these files use imports, and the qualified ones stand out and make lines wrap.

There are two ways to tidy this. I could leave the qualified names where they are used only once, or I could add imports for CreativeModeTab, Component and Blocks in the registry class and use the short names everywhere. I prefer the imports because the rest of the file already follows that pattern. CreativeModeTab is used more than once and sits inside a long generic signature. The existing Registries import lets me shorten the CREATIVE_TABS line with no new import. In the mixin, Level needs an import if one isn't already there. I still need to check that there is no clashing simple name, such as another Level or Component class from Create or NeoForge, already imported in either file. A clash there would make a short name ambiguous, or worse, resolve it to the wrong type.

The edge case that matters is resolving a short name to the wrong class. The mixin imports several Create types, and the registry file imports NeoForge registry classes. I will check each new import against the existing import list so the compiler binds to the same class as before. The tab's registration id "main", the translation key "itemGroup.create_dual_guage_track", the icon supplier and the detector's property chain (mapColor PODZOL, noOcclusion, NETHERITE_BLOCK sound) stay exactly as they are.

Since this is a pure refactor, a successful compile is the main check. A game launch should then confirm that the creative tab still appears with the same title and contents, that the gauge detector block keeps its gold-block-derived properties, and that bogey offsets on transitions render as before. No new test logic is needed beyond making sure the existing build and any existing tests still pass.